The processing state of the animated preview background is hard to read and maintain. Its gaps and its "processing" label go through helpers with unclear names, so a reader cannot tell that they are plain spacers and a string resource lookup. When the composer has the wrong applier type, the failure gives no explanation. I want this screen, and the matching spots in the other screens that use the same helpers, written with the standard Compose Spacer and stringResource. The wrong-applier case should fail with a clear message, and the layout on screen must stay exactly as it is.

In `AnimatedBackgroundBody` the column body is driven by hand against the `Composer`. It opens reusable nodes and replaceable groups and then emits its children. The children are a leading gap with the `h_2.n(Modifier)` modifier, the `ThemedIcon`, a gap of `spacing.dp`, the `preview_processing` text, and a trailing 26.dp gap. Each gap is a call to `androidx.appcompat.widget.p_2.h(modifier, composer, flags)`. The text comes from `ag.c_2.v(R.string.preview_processing, composer)`. When `composer.applier` is not an `Applier`, the code calls `p_2.R()`. None of these names says what it does, so anyone editing the layout has to guess that `h` is a spacer and `v` resolves a string.

I don't want to rewrite the whole body as idiomatic composable code, because the manual group and node bookkeeping has to stay balanced with its ends. Instead I'll use the `bridge.compose` and `bridge.produce` helpers. The first runs a real composable, such as `Spacer(...)`, inside the existing composer, and the second returns a value from one, such as `stringResource(...)`. That keeps the hand-written structure and the count and order of starts and ends exactly as they are. It also makes each child read as ordinary Compose. For the applier guard I'll use `error("Invalid applier")`. It throws with a message and keeps the same control flow.

One subtle point concerns the flag arguments passed to `p_2.h`, which are 0 for the first gap and 6 for the other two. With `compose { Spacer(...) }` the Spacer computes its own change tracking, so those values are dropped. That should only affect skipping, not what is drawn, but it's worth confirming. The modifiers themselves must be passed through unchanged: `h_2.n(Modifier)`, `Modifier.size(spacing.dp)` and `Modifier.size(26.dp)`. The import for `Spacer`, `stringResource`, `compose` and `produce` has to be added. The same replacement applies elsewhere: the applier guard in `ClickableLabel`, the `home_get_pro` label in `ButtonContent`, and the gradient spacer in `HomeScreen`, where the `p_2` import goes away. Other users of these helpers probably need the same treatment and still need a look.

A test should render the processing body and check that the children appear in the same order with the same sizes: the leading gap, the icon, the `spacing.dp` gap, the titleMedium medium-weight text reading the `preview_processing` string, and the 26.dp trailing gap. It should also check that recomposition does not unbalance groups, and that a non-`Applier` composer fails with "Invalid applier".